Sound playback across the game is addressed by bare integer ids: 3 for the in-game music, 4 for the menu music, 23, 5, 15, 16 and others for effects. Readers cannot tell which track a call refers to without looking up the resource list, and the comments only repeat the numbers. We want every sound lookup in the main game class, and in the screens that play music and effects, to refer to sounds by a meaningful name. Playback order, looping and the loading and unloading of sound groups should stay exactly as they are today.

In the main game class, the startup path has two branches, and a later block repeats the same pair. On a first start it loads sound groups 3 and 4, then plays sound 3 and turns on repetition before moving to the story screen. The other branch plays sound 4 directly with repetition on and then switches to the "fomenu" screen. The comments say "sound 3" and "sound 4", which tells a reader nothing. From the surrounding flow, sound 3 is the in-game music and sound 4 is the menu music. The game screen's menuZene stops 3 and starts 4, which confirms that reading.

I'll replace each literal with a named constant from the shared resource class CPD_Eroforrasok. HANG_JATEKZENE stands for 3 and HANG_MENUZENE for 4. Other call sites are being converted at the same time: the victory sound, boom, shield, freeze, the hero sounds and the enemy movement sounds. Keeping all the names in one resource class means the ids live next to the asset definitions, so they only need to change in one place. I'm not adding a per-screen enum or a wrapper method like playMusic, because the existing getHang(int) API already fits. A named int changes nothing at runtime, which keeps the behaviour identical. The numeric arguments to betoltHangcsoport(3) and (4) are group numbers, not sound ids. They only happen to coincide with the music ids, so I'm leaving those calls alone rather than tying them to the sound constants. I'll rewrite the comments in terms of game music and menu music.

The main risk is a constant pointing at the wrong value. HANG_JATEKZENE must equal 3 and HANG_MENUZENE must equal 4, or the wrong track will loop. The other screens being converted need the CPD_Eroforrasok import, and the game class should compile against it. It probably sits in the same package, but I still need to check that. The two pairs in the main game class must stay matched to their branches: game music on first start, menu music otherwise.

A test should pin the constants to their old numeric values, especially HANG_JATEKZENE and HANG_MENUZENE. If possible, it should also check that the first-start path leaves the game-music id looping and the other path leaves the menu-music id looping, with the same group load calls as before.